On the login screen, while the verification-code countdown is running, editing the phone field re-enables the "get code" button. A user can then request a second SMS code before the countdown ends, which defeats the countdown and wastes code sends. The button should stay disabled until the countdown finishes, whatever is typed. It should still become usable again after a failed request.

Today the text watcher's onTextChanged sets btnVerCode.isEnabled to true whenever the trimmed phone text is non-blank. onVerifyResult disables the button and shows the remaining seconds during the countdown. But the next keystroke in either input runs the watcher, which re-enables it. The watcher has no idea a countdown is running. I'll add a private counting flag and have onVerifyResult set it to !isSUcc, since isSUcc false there means the countdown is running. The watcher then sets isEnabled to !counting instead of true. Clickability and text colour stay as they are, because the disabled state is what blocks the click. I prefer this to having the watcher read the button's text or current enabled state. Those are display state, and the blank-phone branch also changes them.

A failed request, such as a malformed number, probably goes through onVerifyResult with isSUcc true. That clears the flag, so the button can be pressed again. The phone-modify fragment has the same watcher and the same bug in updateCountdown, so it needs the same fix. Tests should check that the button stays disabled after a code is requested and the code field is edited. They should also check that a second request during the countdown leaves getCodeNo unchanged, and that after a format-error toast the button is enabled and a new request succeeds.